When a buyer searches the home goods list, a product that has no comments yet shows a misleading praise rate in the result row. A product without any reviews should read as fully praised ("好评率：100%"), so new listings from merchants are not made to look badly rated the moment they appear in search.

The merchant test already publishes a "大理石" product and confirms through RequestCenter.goods_list that it appears in the catalogue. It never looks at what a buyer sees in search. The search screen probably derives the rate from good comments over total comments. With zero comments, that gives NaN, 0% or a blank instead of a sensible figure. I still need to check how the search adapter fills tv_haoping and fix it there. I will treat "no comments" as 100% rather than hide the label, so every row keeps the same layout. The rate for goods that do have comments must stay as it is, and rounding must not change.

For the test, I extend the existing merchant scenario rather than write a new one, because it already has a fresh product with no reviews. I log in as buyer 13800000001 and build SearchHomeGoodsActivity. I type "大理石" into et_search and fire IME_ACTION_SEARCH. Then I wait until rv_order holds exactly one row and assert that its tv_haoping reads "好评率：100%".